The currency enum `TipoMoneda` carries an ISO code string ("GTQ", "USD") next to its numeric value, and that code gets no real use. Strip the enum back so each constant is identified only by its integer value, as the other `EnumInterface` enums are.

Right now `TipoMoneda` declares QUETZALES and DOLARES with two constructor arguments, an int value and a `codigo` string, stores both in final fields, and exposes `getCodigo()` next to `getValue()` and the `EnumInterface` methods `getEnum`/`getData`. The code string is extra state that the enum contract does not need. I want the enum to carry only its int, so I drop the `codigo` field, the second constructor parameter and the `getCodigo()` accessor. The constants become QUETZALES(1) and DOLARES(2), and their numeric values stay as they are.

I could keep the field and just stop using it, but a dead accessor invites new callers, so removing it is cleaner. The risk is that some code still calls `getCodigo()`. I still need to search the project for it, including any reflective or template use. Lookup by value through `getData` keeps the same behaviour. A test should check that `getData(1)` and `getData(2)` still resolve to QUETZALES and DOLARES, and that the project compiles with no leftover references.